Image loading goes through more than one entry point on the image manager. Most call sites use `load`, while at least one uses `loadSource`, whether the argument is a wrapped drawable resource, a wrapped asset or a plain avatar URL string. We want every call site, including the customer-service message renderer, to use the single entry point `ImageManager.loadUrl`. Avatars and icons must look and behave exactly as they do now.

In the customer-service renderer there are three image loads. `bindQuestionMessage` and `bindTextMessage` load the `icon_msg_customer` drawable through `SourceWrapper.res`, call `build()`, then set cross-fade, `CENTER_CROP` and a circle shape. The self-avatar path loads `UserSession.getUserAvatar()` straight into an `ImageRequestBuilder2`, keys it with `UserSession.getHxUserId()` and loads it into the view. All three go through `ImageManager.load`. Other parts of the app are being moved to `loadUrl` at the same time, and that includes the former `loadSource` caller in the poker fragment. So this file has to follow, or it ends up the odd one out.

I'm renaming the call and leaving the chained configuration alone. The edit stays mechanical, with no change to crop, circle, cross-fade or cache key. The main risk is the return type. Here the result is both `build()`-ed and assigned directly to `ImageRequestBuilder2`. Elsewhere it is chained with `newRequest()` or `into()`. I still need to check that `loadUrl` accepts both a `SourceWrapper` and a `String` and returns the same builder `load` did, so every one of those uses keeps compiling.

Any test should pin down three things. The customer icon still renders circular and center-cropped. The user avatar still loads from its URL. It is still cached under the hx user id.